The More screen crashes the app whenever the server returns something unexpected. A malformed or non-JSON body for the list request, or a balance reply that lacks a "status" or "total_balance" field or has a non-numeric balance, takes the whole app down. Scrolling the list also misbehaves: a row without an image can show a previous row's picture, and tapping a row with no link can open whatever the earlier row linked to. The screen should survive bad responses, show a zero balance when the balance can't be read, and make each row show and do only what its own data says.

Right now the list listener hands the body straight to Gson as an array of maps, then builds a new Listview1Adapter and notifies it. A body that isn't a JSON array makes Gson throw, and nothing catches it in onResponse. The balance listener is more fragile still. It parses a map and calls toString on map.get("status") and map.get("total_balance"), then Double.parseDouble. A missing key gives a null pointer, and a bad number gives a NumberFormatException. The truncation to long, so "12.75" shows as 12, is fine and I keep it.

I could guard every step separately with null checks and a format check. But the failure modes differ: syntax errors, nulls, number parsing, and possibly a value that isn't the expected type. So I'll wrap each listener body in one try/catch. For the list, the catch shows e.getMessage() through SketchwareUtil.showMessage. The joined-matches fragments are getting the same pattern, so this keeps them consistent. For the balance, the catch sets the text to "0", matching the existing non-success branch, so a broken reply and a failed reply look the same to the user. One thing still needs a look: the catch uses getContext(), which could be null if the fragment is already detached.

In the adapter's getView, the Glide load only runs when image_url is present. Otherwise the recycled imageview133 keeps its old bitmap, so the else branch must clear it through Glide. Likewise cardview1 only gets a listener for links it recognises, so a recycled card keeps the old one. I'll reset it to null before the link checks, so rows with no link or an unknown link do nothing on tap.

A test should feed the list listener a non-array body and check the app doesn't crash. It should feed the balance listener a missing status, a missing total_balance and a non-numeric balance, and expect "0" each time, with "12.75" still shown as 12. A scroll test should recycle a row with an image and a link into one with neither, and check that no image shows and a tap does nothing.